Several activities set their window state with bare numbers: 1024 for fullscreen and 128 for keeping the screen on. This activity does it in both hideSystemBars and onCreate. A reader has to look the numbers up to know what the window does, and a typo would pass unnoticed. The calls should name the Android window flags they mean, with the same behaviour as today.

Right now Ot2Activity calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128) in two places. One is hideSystemBars, before the try block that hides the bars. The other is onCreate, where the comment says only the window flags are set and bar hiding waits for onResume. The numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, so I'll use those constants and import android.view.WindowManager. I could write a shared helper that sets both flags. But the same pair of calls also appears in Ot1Activity, Ot3Activity and PlayerActivity, and the aim is readability, not new structure. Swapping in the constants keeps every call site as it reads today. In PlayerListener I'm doing the same for the duration sentinel -9223372036854775807L, which becomes C.TIME_UNSET.

The constants are compile-time values equal to the old literals, so the compiled behaviour should not change. The order of calls stays the same: the flags are set before the SDK_INT < 30 branch and the try block, so fullscreen and keep-screen-on still apply if the insets code throws. No test should need to change. If anything, a check after onCreate that the window attributes contain both flags would confirm the refactor.